The like button always shows the library's built-in favourite and unfavourite icons, so an app using it cannot match the icons to its own design. Apps should be able to supply their own liked and unliked images, and the button should refresh at once when they do.

Right now setLiked stores the flag and picks between R.drawable.diya_icon_fav and R.drawable.diya_icon_unfav with a hard-coded ternary, so the only way to change the look is to override those resource names. I'll hold the two drawable resource ids in fields that default to those same icons, so the existing appearance stays the same unless a caller asks otherwise. setLiked then chooses between the fields, and I add a setter for each one.

Each setter calls setLiked(liked) after storing the new id. That redraws the current state at once, so a caller who swaps icons while the button is already showing gets the new image without having to toggle anything. It also means setLiked is the single place that decides the image. Setting this from code is enough for now. Styleable XML attributes would probably also need declarations in other files, so I'll leave that for later. A test should check that the default icons are unchanged, that changing the liked drawable while liked updates the image immediately, and that toggling afterwards uses the custom ids.